The ModuleItemNull message lacks working decode and merge logic, so it cannot be read from the wire or merged like the other messages. It should decode its icon and text fields, keep tags it does not recognise, and support merging with another instance.

The data class and its companion are declared, but nothing turns a MessageDecoder stream into a ModuleItemNull or merges two instances. Sibling messages such as DynFakeCardReq have their companion's decodeWith delegate to a private decodeWithImpl extension, and ModuleItemNull probably follows the same pattern, so that helper and the merge helper need to exist beside the class. I am following the shape the other messages use rather than inventing a different one. Decoding starts icon and text as empty strings, then reads tag 1 into icon and tag 2 into text through u.readMessage. readMessage returns the unknown fields, which go into the constructor. A tag that appears twice ends with the later value.

For merging, a null plus or a different message type returns this unchanged. Otherwise the result is a copy of plus, so its icon and text win, with this's unknown fields placed before plus's. Tests should cover a round trip with both fields set, absent fields staying empty, an unknown tag surviving, and merge ordering in both the null and the real case.